The main menu screen no longer fits the shared stage lifecycle that the stage manager drives. Its entry, touch, back-key and pause hooks still use the old names, and releasing the sound button still calls the old audio stop call. That leaves it out of step with the loading screen and the menu panel. The play button also sits at the wrong height in the layout. The menu should work as before under the unified lifecycle, with the play button repositioned.

MenuScreen currently overrides isBlocking, onHide, reset and onTouch. The Stage base class now declares the lifecycle as enter, update, draw, touch, onBack and onPause, so these overrides no longer line up. I'm renaming them rather than keeping the old names behind bridging methods in the base, because LoadingScreen is already moving to the same names. One vocabulary across every stage keeps the stage manager simple. The bodies stay the same. onBack keeps returning false, which per the base contract lets the activity handle the back key, unlike LoadingScreen, which returns true. onPause stays empty. enter still syncs soundButton and musicButton with AppFlags.soundEnabled and AppFlags.musicEnabled each time the screen is shown. I'm updating the comments that mention "reset" and "onTouch" so they don't point at names that no longer exist. I still need to check whatever calls stages, probably StageManager, to make sure nothing still calls reset or onTouch on this screen.

On the audio side, releasing soundButton calls GameRenderer.resources.stop(). MenuPanel now calls pauseAll() in the same spot, so I'm switching to that for consistency. I'm also moving playButton's y from 550.0F to 407.0F, keeping x at 550.0F. A test should check three things: entering the menu reflects the saved flags on both toggles, back is not consumed, and releasing the sound button pauses audio. It should also confirm that the index order of the buttons array, which the touch switch relies on, is unchanged.